The import block at the top of this Room DAO-style file is disordered. The androidx, project and java.util imports are interleaved and out of alphabetical order. Tidy the imports into clean, consistently grouped and sorted order so the file matches the usual conventions and future diffs stay small.

Right now the file opens with RoomDatabase, then the project's RecordingType, then SharedSQLiteStatement. Only after a blank line come EntityInsertionAdapter, InvalidationTracker, RoomSQLiteQuery and SupportSQLiteStatement. Further down, java.util.List sits ahead of java.util.Date. Nothing is wrong functionally, but the scattered order makes the header hard to scan. It also tends to cause noisy churn whenever an IDE or formatter rewrites the block. I'll put all androidx imports into one alphabetized group, give the dk.soltanex RecordingType import its own group, keep the io.reactivex group as it is, and sort java.util so Date comes before List.

This is purely a reordering. No import is added or dropped, so compilation and behavior are unaffected and no test is needed beyond the build still succeeding. I'm not touching anything below the imports.